When cancelling a follow, or cancelling a like/dislike, a network or transport failure currently reaches no callback, so the caller never hears that the request failed. Callers need to be told about such failures so the UI can react to them instead of staying stuck.

Today, both cancel_follow (sent after the second dialog button is pressed) and canceldiancai implement ApiCallBack.onFailure as an empty method. A transport failure therefore goes nowhere, and the onSuccess listener passed in by the caller is never invoked. The doc comments state this plainly: "Transport failures reach no callback." Status 403 goes to onfial, and other non-200 statuses only show the server message. The listener interface already has an onError method, so the simplest fix is to call onSuccess.onError() from onFailure in both places. That is better than reusing onfial, which carries the "已取消" meaning for 403.

The "errors reach no callback" wording in the cancel_follow comment still holds for the error path, so I keep it. I update both comments so they say transport failures now go through onError. I should check whether callers of these methods implement onError as something real. Tests should check that a failed request calls onError exactly once and that the 200 and 403 paths behave as before.